The QR popup dialog in TableQRAdapter sets its window background with a bare numeric colour literal. A reader cannot see that this means a transparent window, though the comment above it promises one. The intent should be explicit in the code, with no change to how the popup looks.

When the share popup opens, TableQRAdapter builds a Dialog on Theme_Black_NoTitleBar. It removes the title and sets the window background to a ColorDrawable made from the integer 0. In ARGB, 0 has zero alpha, so the window is already transparent and only the popup layout's own drawing shows, as the comment says. The problem is readability. A raw 0 looks like a placeholder or a mistake, and someone might "fix" it to another value and break the transparent look.

I'll pass Color.TRANSPARENT instead. It is the same value, so behaviour does not change, and the code now matches the comment. The only other change needed is importing android.graphics.Color. A test would check that the window background is a ColorDrawable whose colour is fully transparent, so the popup still shows no window colour behind its layout.